The General model has several spelling mistakes that make it harder to read and search. The public key constant for equipped equipment is misspelled, local variables in the attribute and soldier-count code say "euipment", and the debug log text repeats that typo. The rate getters also carry redundant casts. Please clean these up so names and messages read correctly. The serialized field key and every computed value must stay exactly the same, so that saved and transmitted data still loads and the general's stats do not move.

Right now General holds equipped items in equipedEquipmentIdList, a five-slot int array where -1 marks an empty slot. The array is annotated for Gson through a public constant whose name is a garbled form of "equipped equipment", with the key "ee". In calculateAttributes and in the soldier-count loop further down, each non-negative id is resolved through the equipment model data into a local named euipment. When the lookup returns null, the code logs "euipment is null :" plus the id and skips the slot. None of this is wrong in behaviour. It is just misspelled, which gets in the way of anyone searching for "equipment" in this class or in the logs.

The fix is a set of renames. I give the constant the correctly spelled name while keeping its value "ee". The serialized name is the only thing Gson compares against stored JSON, so existing data keeps deserializing into the same array. I rename the local in both loops to equipment and fix the log string to match. The slot logic, the special case that sends index 5 to attValues[6], the refine pairs and the 10%-per-mount-level bonus all stay exactly as they are. Only the identifier they go through changes.

The constant is public static final, so other classes may refer to it by its old name. I still need to search the project for the old identifier and update every use, or the build breaks. Because it is a compile-time constant, any already-compiled code that inlined "ee" keeps working, but source references do not. I considered keeping the old name as a deprecated alias. For a typo fix the cleaner choice is one name, as long as the search turns up only in-project callers.

In getDodgeRate, getBlockRate, getCriticalRate and getCounterattackRate, each value is divided by 10000.0 after an explicit (double) cast. The comment in calculateAttributes says the compound assignment truncates back to int, so attValues is probably an int array. Dividing an int by a double literal already promotes it to double, so the cast adds nothing and the result is identical. If attValues turned out to be a wider type, the same promotion still holds. The same kind of tidy-up, a settion local renamed to setting and a now-unneeded (short) cast on a protocol call, goes on in a couple of other classes at the same time.

The one visible change is the log text. Anyone filtering verbose output for the old misspelling needs to know it now reads "equipment is null". That message only prints when Log.enable is set.

For tests, I want a Gson round trip showing that a General with "ee" in its JSON still fills equipedEquipmentIdList, and that serializing writes the same key. A second check would load a general with known equipment, including an empty -1 slot and an id that resolves to null, and assert that calculateAttributes and the soldier count give the same numbers as before. A third would confirm that the four rate getters return attValues[n] / 10000.0 for a sample value, such as 2500 giving 0.25.